Tapping the locked sushi island does not present its unlock dialog the way the locked cake island does. It should appear with the same bounce-in each time, stay open when the dialog itself is tapped, and close back to the island screen on cancel.

Right now, in IslandDialogStage, the sushi dialog's lockGroup is built alongside its sushidialogue background but never kept in a field. Only the cake group is stored, as cakeLockGroup. For island 1, showLock just sets visible = true. The cake path has a group that IslandStage scales to 0 before calling initStage and showLock. The sushi path has no handle at all, so nothing resets or animates it, and its scale depends on whatever state it was left in.

I'll give the sushi group the same treatment as the cake one. I'll keep a sushiLockGroup field, assign it when island is 1, and in showLock clear any pending actions and scale it to 1 over 0.3f with Interpolation.bounceOut. Clearing actions matters because a repeated tap could otherwise stack animations. IslandStage's click handler also has to reset sushiLockGroup to scale 0 next to the cake reset, or the bounce starts from full size. A test should start with no coins, tap the sushi island, tap inside the dialog and check that IslandDialogStage is still the input, then cancel and check that IslandStage is the input again.